When the coupon list screen is recreated by Android, for example after a rotation or after the process is killed in the background, each coupon tab forgets which status it was created for. It falls back to the default and shows the wrong coupons. Each tab should keep its status across recreation.

Right now `newInstance` sets `couponStatus` straight on the new fragment's field and nothing else. When the system recreates the fragment, it uses the no-arg constructor, so that field is back at its default value. `initData` then hands the wrong status to `MyCouponFragmentAdapter`, and probably to the presenter's loading too. The usual fix is to put the status in an arguments Bundle, because Android saves and restores fragment arguments. I could instead write it in `onSaveInstanceState`, but arguments cover both first creation and recreation with one read, and they are the standard pattern for factory-method fragments.

I'll keep setting the field directly in `newInstance` so nothing else changes for existing callers. In `initData` I'll read the value back under the key "couponStatus" and use the current field as the fallback, so a fragment built without arguments still behaves as it does today. I also check `getArguments()` for null before reading. A test should recreate a fragment made with a non-default status and confirm the adapter gets that status.